The getter methods in PrefsHelper (getLong, getBoolean, getString, getInt) are padded with blank lines and a needless temporary variable before returning the stored preference. This makes a small helper harder to read than it should be. Each getter should simply return the preference value, with unchanged behavior.

Each of the four getters declares a local of the boxed type, assigns it the result of the matching prefs call with the given key and default, then returns it. Two blank lines come before each declaration. The temporary adds nothing. It holds no state, there is no check or logging between the assignment and the return, and the only conversion is the autoboxing of the primitive result, which a direct return performs the same way. So I return the prefs call directly in every getter and drop the blank lines.

Behavior should stay identical. The keys, the defaults, the boxed return types and the signatures all remain the same, so callers need no change. getLong and getInt take boxed defaults, which are probably unboxed when passed to prefs. A null default would fail there the same way as before. I leave putString and the other methods alone. A simple test should confirm that each getter still returns the stored value when the key exists and the default when it does not.